In the config editor, removing profile rows that share a name prefix, or clearing them all on refresh, leaves some rows in the table. This is most likely when matching rows sit next to each other. The stale rows then show as profiles that should be gone. Every matching row should be removed, and a refresh should leave the table empty.

The profile table in ConfigEditor is cleaned up in two ways: by name prefix (removeRowsByPrefix) and wholesale when rows are refreshed (refreshRows). My guess is that both walk the rows from index 0 up and remove as they go. Each removal shifts later rows down, so the row right after one that was removed gets skipped. Adjacent matches such as "x1" and "x2" then survive, and clearing all rows leaves roughly every other row behind. I plan to walk from the last row down to 0 so removals never disturb rows still to be checked. That is simpler and less error-prone than adjusting a forward index after each removal. For the full clear, resetting the row count to zero would also work if the table model supports it.

The test should build a table with adjacent matches ("x1", "x2") plus non-matching rows ("y", "z"). It should check that the prefix removal leaves exactly 2 rows and that a refresh leaves 0. The test creates the table through editor.createTable and assigns editor.profileTable directly, so those members, and the two removal methods, may need to be reachable from the test's package. That still needs checking.